The dark crystal tile entity keeps a per-entity countdown map that only ever grows. Entries for entities that have despawned, died or outlived their countdown are never dropped. Over a long session this wastes memory and saves stale data. Those entries should be cleaned out periodically.

Right now `countdowns`, keyed by entity ID, only gains entries. Once an entity leaves the world, dies, or its tick age (`field_70173_aa`) passes the stored value, the entry stays forever. Most likely it also ends up in the tile's NBT. The crystal already does work once every ten world ticks, so that check is a cheap place to prune. I look each key up with `field_145850_b.func_73045_a`. I drop the entry if that returns null, if the entity is flagged dead (`field_70128_L`), or if the stored value is below the entity's current age. Using `removeIf` on the entry set avoids a concurrent modification error while iterating.

One edge case: the lookup returns null for an entity in an unloaded chunk, so that entry gets dropped even though the entity still exists. That seems acceptable, but I should check that the effect logic below re-creates a missing entry correctly. The comparison is strict, so an entry whose value equals the entity's age stays for one more check. A test should confirm that entries vanish for removed, dead and expired entities, and that a live entity still inside its countdown keeps its entry.